The use case that builds the initial state for step two of the loan simulation has fallen out of step with the models it feeds. The tab models now expect selectable simulation options rather than raw single simulations. The days-of-charge model and the calendar builder use new parameter names. Because of this, the use case no longer lines up with its collaborators and the screen can't be set up.

Please bring it in line with those models. Callers should also be able to invoke the use case directly, like our other use cases, with parameter names that describe the screen's inputs. Existing callers must keep working.

Today `createInitialState` takes the regular and advancement simulations as nullable lists of `LoanSingleSimulation`. It passes `regularSimulations.orEmpty()` into the regular tab model. It builds a `DaysOfChargeModel` with the named arguments `description`, `exampleDays` and `expectedDueDate`. For the calendar, it calls `CalendarUiModelMapper().buildCalendar` with `minAvailableDate`, `maxAvailableDate` and `lastDaysOfMonth`, using the first and last entries of the date range as the bounds. The tab and UI models now work with `LoanSimulationSelectableOptionModel`. `DaysOfChargeModel` now names its fields `title`, `daysOfMonthToCharge` and `selectedDay`, and `buildCalendar` probably takes `startDate`, `endDate` and `disabledDays`. Named arguments that no longer exist stop this class compiling, so the fix here is to align the call sites.

I'll switch both simulation list parameters to `LoanSimulationSelectableOptionModel` and rename the named arguments to match the model and the mapper. The values passed stay as they are: the `e0` title string, the example day list ending in "...", `selectedDay?.toString()` and `selectedMont`. Neighbouring classes are going through the same alignment, for example the review view model moving from getters to properties and from `parseDate(it, true)` to an extension call. So I'm matching the shape of the collaborators rather than adapting them to this class.

For the entry point, I'll add an `invoke` operator with clearer parameter names: `showAdvancementTabs`, `amount`, `minimumPaymentDay`, `nextWorkingDate`, `regularLoanSimulations`, `advancementSimulations`, `regularSimulationMonth`, `regularSimulationYear` and `loanCreationType`. It simply delegates to `createInitialState` in the same order. I keep `createInitialState` instead of renaming it, so existing callers keep compiling while new ones can call the use case as a function. The delegation has to preserve argument order exactly, because several parameters share types. The two simulation lists, and the month and year ints, could be silently swapped.

Edge cases are the nullable inputs. Null simulation lists still collapse to empty through `orEmpty()`, and a null minimum payment day still gives a null `selectedDay`. Callers that build the simulation lists will need to produce the selectable option model now, and that still needs a look. Tests should cover several things. Calling the use case directly should give the same state as `createInitialState` with the same inputs, which catches any swap of the months, years or lists. The days-of-charge model should carry the selected day and month through. Null simulation lists should give empty tab lists. The calendar should be built from the first and last dates, with the last days of the month passed as disabled days.